The new chat screen can't use speech input through the speech view model. It has no simple way to start or stop listening in a language, to observe the session's recognized texts, or to clear them between turns. The view model also ignores the caller's long-speech preference: every session falls back to the short Google recognizer, even for language pairs the long recognizer handles. Decide long-speech support from the languages actually saved for speech. Give the chat a clean start, stop, observe and clear surface, so dictation into the chat behaves like the rest of the app.

Today `SpeechViewModel` holds its state in `MutableLanguageData` holders and publishes through `updateValue`. `initLanguageTags` runs on a dispatcher obtained from `g11.b()`, and the meaning of that name is unclear. The bigger problem is in `startEngine`. It always calls `initEngine` with `disableLongSpeech = true`, so `initEngine` never picks `LongSpeechRecognizer`. The caller's `isDisableLongSpeech` only reaches `start`. Support for each tag is checked through `LanguageSupport.instance.isSupported`, which probably doesn't reflect which speech languages the user actually has.

My plan is to pass `isDisableLongSpeech` straight through to `initEngine`. The existing rule then decides the engine: long speech only when both tags are supported, long speech isn't disabled, and neither tag matches English. For the support check I'll ask `SpeechLanguageStore.getSavedLanguages(context, emptyList())` whether it contains each tag. When nothing is saved, the empty default means neither tag matches, so we fall back to the short recognizer rather than guess. I call the store twice. Hoisting it into one local would be tidier, but the behaviour is the same.

The holders move to plain `MutableLiveData`, which the neighbouring `SettingsViewModel` is also doing, and `initLanguageTags` switches to `setValueSafely` on `DispatcherProvider.io()`. I should check that `setValueSafely` really posts from a background thread. The first tag still publishes before the second is read, so observers can still see `firstLanguage` change alone, as the comment says.

For the chat I want a flow it can collect. `results` is a `StateFlow` that starts at null, meaning no session has delivered anything yet. `doOnCandidates` fills it alongside `candidateSource`, and I copy the list into a new `ArrayList` so later changes by the engine can't leak into it. Writing to a `MutableStateFlow` from the recognizer callback is fine on any thread.

The element type is `List<Pair<*, String>>`, which accepts the `TranslationResult` pairs of nullable language code and text. `clearRecognition` resets `results` to null so the next turn starts empty. `speechText()` simply exposes `translation`, which carries the first recognized text with its language.

The chat needs a few entry points. The single-argument `startListening` uses the application context, listens in the given language and offers `secondLanguage.value` as the second tag. If that isn't loaded yet it falls back to the same language, which keeps the call from failing before `initLanguageTags` finishes. The three-argument form and `stopListening` just delegate to `startEngine` and `stopEngine`. Both leave long speech allowed by default, which matches the restored flag handling. Callers in the chat and anywhere else still using `MutableLanguageData` or `updateValue` probably need a look.

A test should check four things. With a false flag, both tags saved and neither English, `LongSpeechRecognizer` is chosen. When a tag is missing from the saved list, or the flag is true, the short recognizer is used. `results` stays null until candidates arrive, then equals the copied list, and `clearRecognition` returns it to null. And the single-argument `startListening` uses `secondLanguage` when it is set and the given language otherwise.